Three alarm problems need fixing. In locales whose week starts on Monday, such as Germany, a weekly alarm that includes Sunday can be dated to the coming Sunday instead of an earlier day such as tomorrow. On newer Android versions the alarm is not left registered as the system's upcoming alarm clock after scheduling, after boot or after a snooze, so the status bar and lock screen cannot show it. Snoozing a short tone, from the clock or the alarm overlay, during the gap between plays does not stop the tone from replaying. All three should behave as expected.

The next alarm date is computed from `Calendar.getInstance()`, which takes its first day of the week from the default locale. The code sets `DAY_OF_WEEK` from 1 to 7 and takes the first repeating day later this week. It assumes `cal.set(DAY_OF_WEEK, 1)` means the Sunday that starts the current week. Under `Locale.GERMANY` the week starts on Monday, so Sunday is the last day of the week. The loop checks Sunday first and picks the coming Sunday even when tomorrow is also a repeating day. Setting `cal.setFirstDayOfWeek(Calendar.SUNDAY)` right after creating the calendar keeps the loop as it is and matches the Sunday-is-index-0 layout of `getRepeatingDay`. Rewriting the search to step forward one day at a time would also work, but it touches more code for the same result, and I will update the comment to say the week starts on Sunday in every locale. The test should switch the default locale to Germany and restore it afterwards. It should check a Sunday-plus-tomorrow alarm and the existing `earlier` alarm, and both should land on tomorrow.

For scheduling on SDK 21 and later, both places that schedule call `setAlarmClock` and then `setExactAndAllowWhileIdle` with the same `pendingIntent`. AlarmManager probably treats the second call as replacing the first, because it uses the same PendingIntent. That would drop the alarm-clock registration, so `getNextAlarmClock()` comes back empty. `setAlarmClock` already fires exactly and while the device is idle, so I will remove the second call in both places rather than give it a separate intent. The tests should check that `getNextAlarmClock()` is non-null after a snooze, and that its trigger time equals `getAlarmDate` after `ACTION_BOOT_COMPLETED`. The existing scheduled-alarm assertion should stay.

For the short tone, replay is probably driven by state that outlives a snooze. `SnoozeButtonListener` resets `mSnoozeCounter` but leaves `AlarmScreen.alarmEndTime` set. If the tone finishes playing just before the snooze, the replay logic can still start it again. Clearing `alarmEndTime` in the listener covers the overlay button. The clock's snooze button may go through a different path, and `AlarmService` will record `NightClock.activeAlarmId` when it broadcasts. I still need to check that path for the same leftover state.

The new test rings a one-second doorbell resource and waits 1500 ms, so `mPlayer` is null in the gap between plays. It then snoozes from the clock, fires the scheduled SNOOZE, and snoozes from the overlay. At each 2000 to 2500 ms checkpoint it asserts that `mPlayer` is still null. That pins down that neither snooze path allows a replay.

Separately, `AlarmService.onDestroy` should quit its handler's looper with `quitSafely` after clearing callbacks, so the background thread does not linger.